The RTL handling in SpacingItemDecoration is hard to read and maintain. Every place that chooses between the left and right side of outRect does it with an `if (!isRtl) … else when (isRtl) { true -> … }` construct. The inner `when` re-tests a condition the `else` branch already guarantees, so a reader has to stop and work out whether some case is silently skipped. I want these branches written as a plain two-way choice between the LTR and RTL sides. The spacing every item receives must not change in either layout direction.

In getItemOffsets, each spot that picks between outRect.left and outRect.right follows the same pattern. It first checks `!isRtl`. Its else branch then runs `when (isRtl)` with a single `true ->` arm. Inside that else, isRtl is always true, so the `when` always takes its one arm. The construct is plain noise, but it looks as if a case might be missing. A reader has to confirm that the `when` is exhaustive in practice, and a future edit could easily insert a branch and break that assumption without anyone noticing.

The fix is to collapse each of these into an ordinary else branch that does the RTL assignment. Several places need it. There are the two spanIndex-based left/right computations in the grid VERTICAL case: the one that sets `spanIndex * spacing / spanCount` and the one that sets `spacing - (spanIndex + 1) * spacing / spanCount`. There are the first and last column assignments of halfSpacing in the line-based branch. There are also the `0` and `else` arms of the horizontal `when (childPosition)` in the linear case. For the short one-liners I'll write `if (!isRtl) outRect.right = halfSpacing else outRect.left = halfSpacing`. The block form stays where the surrounding code already uses braces.

I considered an alternative: compute a "start" and "end" side once and assign through it, or use a `when (isRtl)` with both arms. That would be a bigger restructuring of offset logic that is easy to get subtly wrong. A plain if/else keeps each site recognisable next to the existing comments about which half lies on which side in RTL.

Behaviour should be identical, because every old branch already ran exactly the same assignment under the same condition. The middle items and the vertical branches are untouched. Tests should pin down the offsets in both LTR and RTL for a few positions:
- in a grid, the first, middle and last span, checking left and right against the spanIndex formulas;
- in a horizontal list, the first item, an interior item and the last item, checking that the halfSpacing lands on the trailing or leading side as appropriate.